The amenity search filter depends on an unclear helper, `p_2.A0` from `kotlin.text`, to match names against the query. It should use readable, standard case-insensitive substring matching, so the amenity list narrows correctly as the user types.

Right now `filterAmenitiesByQuery` clears the `amenities` snapshot list and refills it from `initialAmenities`. It keeps the items that `p_2.A0(it.name, queryString.value, true)` accepts. The name `p_2` and its import from `kotlin.text` are unclear. I can't tell what `A0` does beyond its arguments, which look like a haystack, a needle and an ignore-case flag. That reads like a contains check, so I'm replacing it with the standard library's `it.name.contains(queryString.value, ignoreCase = true)` and dropping the odd import. The intent is then plain, and the build stops depending on that symbol. Other files in the same change swap similar unclear names for real ones, so this fits that cleanup.

The behaviour I mean to keep is the clear-then-refill approach. Each call starts again from `initialAmenities` rather than from the last result, as the existing comment says. One edge case matters: an empty query string matches every name under `contains`, so clearing the search should bring the full list back.

A test should pin down three things. Matching ignores case. A query in the middle of a name still matches. An empty query restores all of `initialAmenities`.